The table tests build their result rows from plain Java doubles. The host's results never look like that: each cell is a Real `Value`. So the tests check a table that gets data the real provider never sends. A cell that is displayed wrong, or a sort that only works on boxed Doubles, could pass unnoticed. The rows should be built from Real values the way the host delivers them. The sorted table should still come out 9.0, 4.0, 1.0 on y descending, and the rendered cell should show the text the user sees.

Today the FrapiTableTest fixture fills its result provider with an Object array of raw doubles per row. It then checks getValueAt on the data table model, on the InvertableFRAPITableModel and on the sorted ETable against Double literals such as 3.0, 4.0 and 9.0. Those checks pass only because the fixture feeds Doubles straight through. The host's results hold Value objects of type Value.REAL. So the tests say nothing about how the tables handle the objects they really receive, whether in the model, the sort comparator or the renderer.

I'll add a small static helper that makes a Value.REAL, sets its double and returns it, and use it for both columns when adding rows. For the model assertions I compare against real(3.0) and real(4.0). That relies on Value having value equality for two Reals holding the same double. It probably does, but I should confirm equals on Value before leaning on it. If it didn't, the inverted-model check against the earlier cell would still hold, since that compares the same object. The direct comparisons would fail, though.

For the sorted ETable I don't compare Value objects. I compare toString(), giving "9.0", "4.0" and "1.0". That pins the descending order. It assumes Value.toString for a Real prints like Double.toString, which I should check too. I also want one check on what the user actually sees. I'll call prepareRenderer for cell (0, 1) and read its text through JTextComponent. That cast assumes the cell renderer for this column is a text component. If the ETable uses a JLabel-based renderer, the cast will throw and the check has to change. It all runs inside invokeAndWait, as the existing sort code does.

The other tests that build a result provider the same way have to follow. VisualToolBoxTest and VisualWizardTest also add rows of raw doubles. They should build Real values the same way so every fixture matches the host. Those tests assert nothing on the cell values in the parts I'm touching, so only their fixtures change. What the FrapiTable test should pin down is this: Real cells pass through the data model and the inverted model unchanged, the y-descending sort orders them by numeric value rather than by some fallback, and the first rendered cell reads "9.0".